Clicking a post on the Lifestyle explore map uses member names that no longer match the map view model and tracker APIs. The gate that only opens posts when the bottom sheet is in state 3 must keep working. The "Lifestyle_ExploreMap_clickPost" event must still be sent.

OpenMapPostAction checks poiMapViewModel.mode against 3. If it differs, it posts BottomSheetEvent.BottomSheet(3) on mapCameraState and returns early, so nothing is tracked or stored. Otherwise it tracks the click through mapTracker.tracker.track and stores the start offset on postViewModel. The map view model now exposes the bottom-sheet value as bottomSheetState. Tracking goes through eventTrackingManager.trackEvent, matching the eventTrackingManager calls elsewhere. Related classes also move off getPoiMapFragment to poiMapViewModel, so this action should follow the same naming. I rename the members and leave the logic alone: same comparison against 3, same early return, same event string.

The mode→bottomSheetState rename is only safe if the property holds the same values and 3 still means the state that lets a post open. I still need to confirm that. A test should check two things. When the state is not 3, only BottomSheet(3) is emitted and pendingStartOffset stays unchanged. When the state is 3, exactly one "Lifestyle_ExploreMap_clickPost" event is tracked and the offset is stored.